On the accost screen, the second activity filter sends the same `activeType` value as the third. Picking it therefore shows the same list as the third option rather than its own set of users. The second option should request its own value so each filter choice means something different.

The accost screen also has no tests. A test should cover it as a real user sees it:
- a logged-in account on the main screen;
- other users who have gone through ID-photo upload and review;
- the filters and lists on that screen.

This would catch mistakes like this one.

In `AccostFragment`, the switch that fills `filterParams` maps case 1 to `activeType` "3", and case 2 also maps to "3". Case 0 uses "1", so case 1 is almost certainly meant to use "2". That fix is one line. The harder part is being able to prove it, because the shared test base does not yet let a test do what the screen needs. Today `AppTestSupport` can make API calls against the stub server through `call`, make phone numbers with `newPhone`, and register an account with `registerAccount`. None of these leaves the app logged in, and none can send a file.

For a logged-in state, I want to go through the server's real flow rather than setting handler fields by hand. That flow is: ask `api/v1/login/code` for a code, trade the code at `api/v1/login/token` for an access token, then store things in the order the app does. First the token goes through `AccountHandler.saveToken`. Then the account info from `api/v1/user/accountinfo` is parsed with `AccountDao.parseAccountInfo`, set as the login user, and saved with `AccountDao.saveLoginUser`. Following the app's order keeps the test close to what `MainActivity` sees at startup.

I'll split out the token step as its own helper, because building other users only needs a token, not a stored login. The login helper returns the server's `Data.User` for the phone, so the test can check or adjust it. Both helpers assume the password "secret1", which the accost test uses when registering.

To get users who have ID photos through the API, I need a multipart upload. I'll write it over plain `HttpURLConnection`:
- the form fields go in pairs from varargs, so callers must pass an even count;
- then one file part named by the key;
- a boundary made from `System.nanoTime()` keeps separate requests apart.

If the server answers with an error status, `getInputStream` will throw. That is fine for a test, since it fails loudly. For the picture itself, a small helper creates a bitmap, fills it with one colour, and compresses it to JPEG. This needs real graphics, so the test class should run with native graphics mode.

The ID-photo check goes through the API, but the review outcome does not. The test sets `idPhotoStatus` to 2 on the stub's user directly, standing in for the backend's approval.

The accost test should open the main screen as a logged-in user and check the ID-photo lists against the number of other users the stub can offer. It should also select the second filter and confirm that the value it sends is "2" and no longer "3", so that case 1 and case 2 stay distinct.